On the favourites tab, scrolling the list down is supposed to hide the tab bar and scrolling up is supposed to bring it back. In practice the bar does not stay hidden: it disappears and then reappears on its own, even though the user has not scrolled back up. The bar should stay hidden after a downward scroll and reappear only on a real upward scroll. A layout pass with no vertical movement should leave it as it is. The favourites list should also still reload correctly when a refresh broadcast arrives.

Both `onScrolled` listeners in `FavoriteFragment` treat `dy <= 0` as "scrolling up" and broadcast `com.storytube.show`. Any positive `dy` broadcasts `com.storytube.hide`. RecyclerView also calls `onScrolled` with `dy = 0` after a layout pass. Hiding the tab bar changes the layout, so that pass probably arrives right after the hide and sends show, which undoes the hide. The fix is to use three cases: negative `dy` shows, positive `dy` hides, and zero sends nothing. I am keeping the broadcast-based design rather than reworking how the tab bar is toggled, because the bug is only in the comparison. I'll update the comments in both listeners so they describe the zero case and why it is ignored.

Separately, the refresh receiver's `onReceive` names its first parameter `context`. Inside the anonymous receiver, that name hides the fragment's own `context`. Any use of `context` in the body therefore probably resolves to whatever Context the broadcast delivers, not the fragment's. The adapter's receiver has the same problem, and its comment notes that a cast there needs an Activity. Renaming the parameter to `receiverContext` makes `context` mean the fragment's context again, with no other edits to the body. I should still check the body to confirm nothing actually relied on the delivered Context. `ViewMoreActivity` has a related cleanup where the activity passes itself explicitly.

A test should load the favourites list with enough rows to scroll, for example twelve. It should scroll down and wait until the tab bar is gone, then scroll up and wait until it is visible again. The important check is that the bar stays gone after the downward scroll, because under the old condition the layout-triggered zero-`dy` callback would bring it back.